WeightListActivity's updateWeight and syncPersonInfo6 are private. The callback classes it hands to network and device calls live in separate classes and probably need to call back into these steps. The activity should expose them within its package without changing what they do.

Today updateWeight sends the UpdateWeightBean through FitupHttpUtil.updateWeight and passes a new WeightUpdateCallback2(this). syncPersonInfo6 pushes the person data to the band only when getMyDevices() is non-null, the device is connected and DeviceSettings flag one is set. Both are private. Callbacks like WeightUpdateCallback2 take the activity as a constructor argument, so they are separate classes. They probably need to chain into these steps, for example syncing the band after a successful weight update, and private access blocks that. UserInfoActivity, TargetSetActivity and HomeFragment are getting the same treatment for their upload and sync methods.

I'm dropping to package-private, not public. That keeps the methods reachable from same-package callbacks and tests but not from the rest of the app. I'd rather not move the callbacks back into inner classes or add wrapper accessors. The bodies stay the same. I still need to check which callback classes should now call these methods and that they sit in the same package. A same-package test should pin the device gate: nothing is sent when the device is null, not connected, or flag one is off. It should also check that updateWeight forwards the bean unchanged.